The observable cache calls the subscription container and the observable through the unclear single-letter methods `a`, so it does not read or build like ordinary RxJava code. Other screens also expect `subscribe`/`register` and `add` entry points. The cache should work with both naming styles.

Today, when a url is loaded, the cache stores the observable in `observables` under that url. It then hands `subscriptions.a(...)` a subscription built from `observable.a(AndroidSchedulers.mainThread())`, with `ErrorPrintAction` as the error handler. `addSubscription` calls `subscriptions.a` as well. In RxJava 1, `CompositeSubscription` offers `add` and `Observable` offers `observeOn`, and the neighbouring code uses those names: `RxManager` and the presenters call `subscriptions.add` and `observeOn`. So I use `add` and `observeOn` here too. The behaviour stays the same: events are observed on the main thread and errors are printed.

Callers probably use more than one vocabulary. `RxManager` exposes `add(Subscription)`, and some screens likely call `subscribe` or `register` with a url and an action. Renaming `load` or `addSubscription` would break existing callers. So I add thin `subscribe`/`register` methods that delegate to `load`, and an `add` that delegates to `addSubscription`. No logic is duplicated. A test should check that each entry point delivers `onNext` on the main thread. It should also check that subscriptions passed to `add` join the same composite, so `release()` probably ends them.